Searching for a friend by phone number or ID freezes the app. The search screen waits for the server's profile reply on the main thread, so the UI locks up until the answer or the timeout arrives. While it waits, the loading dialog should keep showing and the screen should stay responsive. The outcome should stay the same: open the friend's profile, or show the error toast.

In SearchFriendActivity, when the friend is not in the local store, the code calls ClientService.getUserProfile and then blocks on commandFeature.getResponse() inside the click handler, which runs on the main thread. After that it either dismisses the dialog and opens FriendDetailActivity, or shows the server's "msg" or "请求超时" through ToastUtil. I plan to run the request and the blocking wait through ThreadUtils.execute. I keep the branching unchanged and post it back with runOnUiThread, because dismissDialog, the toasts and starting an activity all need the main thread. The local-hit path that returns early stays synchronous.

The tests in ContactsTest assumed the result was there right after performClick, and that is no longer true. For the found case, the test should wait with AppRunner.waitFor until the next activity has started, then check the detail screen. For the "999999999" case, the test should first assert that the loading dialog is showing, which proves the wait is off the main thread. Then it waits until the dialog closes and checks for the "用户不存在" toast and that no activity was started.